Null checks on incoming parameters across the codebase go through `rb.d_2.k` and `rb.d_2.c0`, which are hard to read. Readers cannot easily tell what these checks do. The checks should use the standard, self-describing Kotlin runtime helpers so the intent is obvious, and nothing else should change.

In StickerListCallback, `onFailure` and `onResponse` start by passing each argument and its parameter name to `rb.d_2.k` ("call" and "t" in one, "call" and "response" in the other). Elsewhere, `rb.d_2.c0` is called just before `throw null` for an unset `reminderModel`. From how they are used, these look like a not-null parameter assertion and an uninitialized-property failure. The names hide that, which is the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with exactly those meanings. I'd rather call them directly than rename or wrap `rb.d_2`, because a wrapper would keep a second path alive.

The argument names stay the same. That includes the `EncryptedStrings.m(...)` argument in AdManager, which I pass through untouched. The callback logic stays untouched too: `Boolean.FALSE` on failure, and the `isSuccessful` branch. Every file that uses `rb.d_2` needs the import, and the now-unused `import rb.d_2` lines in SearchViewModel and AppBarOffsetListener go away. I should search for any remaining `d_2` callers, and probably check whether `rb.d_2` has other members still in use before deciding its fate. For tests, I want to confirm that a null `call` still throws and that failure still invokes the callback with false.